The disk cache manager only really works once. After the first read, every later read returns the same cached entry no matter which key is passed. After the first write, later writes are silently skipped. Saved state also cannot be restored, because the restore path reads a key different from the one writes use. I want reads to fetch the entry for the requested key each time and to return null when it is missing. I want every write to persist. I want restore to read back what was written.

Right now `readFromCache` fetches a snapshot from `diskLruCache` only when `this.snapshot` is null, so the first key's snapshot is kept and reused for every later key. If that first lookup misses, the snapshot stays null and `getInputStream(0)` throws. `writeToCache` works the same way: it calls `edit(cacheKey)` only when `this.editor` is null and never clears it afterward, so only the first call writes. `restore` reads under `bean.getClass().getSimpleName()`, while `writeToCache` always writes under `cacheKey`. Unless those happen to match, restore never finds the written entry.

For reads, I'll fetch `diskLruCache.get(key)` on every call and return null right away when it misses, instead of guarding on the field. For writes, I'll keep the `editor == null` guard so an in-flight edit isn't duplicated. After commit or abort I'll set `editor` back to null so the next call can open a new edit. The output stream should be closed before commit or abort, and closed again in a finally block in case writing fails. If an IOException escapes, I'll abort the editor if one exists, swallow any error from that abort, and clear the field so the cache isn't left with a stuck edit. Empty content still aborts instead of committing. `flush()` stays after each write. For restore, the simplest fix is to read `cacheKey`, which is the key writes use. A per-class key scheme would mean changing the write signature and its callers, and those still need a look.

Tests should cover several cases. Two writes in a row should both persist, and the second should be readable. Reading an absent key should return null without throwing. Reading two different keys should return their own contents. `restore` should return a bean equal to what was written. I should also check whether the snapshot needs closing after a read.